The theme lookup that every quiz screen uses to fetch themed colors has an oddly numbered name, getColor2. Nothing in the name says what makes it different or whether an unnumbered variant should be used instead. The quiz screens for vocabulary tests, wrong-answer review and similar drills all call it dozens of times. We want one plainly named way to get a theme-aware color, used the same way on every screen. Colors should look exactly as they do today in every theme. This keeps new screens from guessing which lookup to call and makes the theme code easier to follow.

In this quiz activity, every themed color goes through ThemeManager.getInstance().getColor2(this, R.color.…). That covers several places. applyTheme uses it for the ceshi_bg background (item_color), the English and phonetic text (common_text_color), the four answer views' backgrounds (ceshi_item) and text, and the bottom buttons' text (title_text_color). The answer-tap handler first resets all four answers to ceshi_item, so after repeated taps only the latest choice is colored. It then paints the tapped view ceshi_item_ok or ceshi_item_error. The routine that loads the next word's options resets the four backgrounds to ceshi_item again before updating progress. Button backgrounds go through resolveColor with R.drawable.icon_index, which is a different call, and I leave those alone.

The problem is the name, not the behavior. "getColor2" tells a reader nothing, and the same pattern repeats across sibling screens: ZhongyinCeShiActivity, CuotiActivity, CeShiActivity, and probably more. I want the theme manager to expose one plainly named getColor(context, colorRes) and every caller to use it. The ThemeManager side probably needs its own look. I need to confirm there is no existing getColor with a different meaning or signature that would clash, and that the renamed method keeps the theme-aware resolution getColor2 does today.

I considered leaving getColor2 as a deprecated alias that forwards to getColor, and migrating callers gradually. Every caller lives in this app, though, and the edit at each call site is mechanical. Keeping two names for one thing is the confusion I am trying to remove. So I switch all call sites in one go and drop the old name, and the compiler tells me if any caller is missed. I also don't want to fold resolveColor into this. It takes a drawable resource and returns a resource id for setBackgroundResource, so its job is different.

The edge cases are about keeping visuals identical. The argument order stays the same, the activity as context and then the color resource id, so every call keeps its meaning. The reset-then-highlight order in the tap handler must stay as it is. Otherwise a stale ok or error color could linger on another option. The same goes for the reset when new options load. The auto-advance after a correct answer, the analytics events and the SentenceDao.updateShengci call on a wrong answer are unrelated and stay untouched.

Beyond this file, the other quiz activities need the same swap in applyTheme and in their click and refresh paths. Any other screen or adapter that calls getColor2 needs it too, along with the ThemeManager definition itself. A project-wide search for getColor2 afterwards should find nothing.

For testing, the key check is that nothing visible changes. Each quiz screen should show the same background, text and button colors in each available theme as before. Tapping a wrong answer and then the right one should leave only the right one highlighted, in the ok color. Moving to the next word should return all four options to the neutral item color. A build that compiles with no remaining references to the old name is part of the check.